The map node card is private to its file, so the new lesson map screen cannot reuse it. The card also imports the boat SVG from an old `app.ui` location. The card should be reachable from the rest of the module and should draw its icon with the shared talk SVG component.

`MapNodeCard` is declared `private`. It takes a `MapNodeView`, a background `Color` and an optional custom content lambda that receives the resolved color. Because it is private, other code in the module cannot place it. A new lesson map file in `app.lesson` is being added, probably to render the same cards. Another map file already moves its `SvgIcon` import to `app.words.ui.TalkComposables.SvgIcon`. I widen the card to `internal` rather than `public` so it stays inside the module. I also point `MapBoatSvg` at the `TalkComposables.SvgIcon` import alias, which means existing call sites keep the same name. I add an import of `app.ui.TextStyles.fontWeights`.

The aliasing only compiles if `SvgIcon` accepts the arguments the old `MapBoatSvg` callers pass. I still need to check those signatures. A test should render `MapNodeCard` from outside this file with and without `customContent`. It should check that the custom lambda gets the background color and that the boat icon still shows.